The portal channel's listeners have their interfaces swapped. The next-page listener implements the refresh interface, and the pull-down refresh listener implements the load-more interface. Code comments have to explain the mismatch. I want each listener typed by what it actually does, so the wiring is readable and harder to get wrong.

Right now LoadNextPageListener implements OnRefreshListener. Its onRefresh sets scene 2 and reports "refresh_slip". RefreshListener does the reverse: it implements OnLoadMoreListener, and its onLoadMore sets scene 1 and reports "refresh_pull". RefreshListView mirrors the swap. Its refreshListener field is typed OnLoadMoreListener and its loadNextListener field is typed OnRefreshListener, and both setters follow that. So pull-down refresh calls onLoadMore and next-page loading calls onRefresh. Behaviour is correct, but only by matching one inversion against another. That is why comments like "despite the interface name" exist at all.

Changing only the comments would leave the trap in place. I'll swap the types consistently instead. LoadNextPageListener implements OnLoadMoreListener with onLoadMore. RefreshListener implements OnRefreshListener with onRefresh. In RefreshListView, both fields, both setters and all three call sites switch together. The scene numbers and report tags stay exactly as they are. Other callers of setOnRefreshListener and setOnLoadNextPageListener probably need to be checked as well. A test should confirm that pulling down triggers scene 1 and "refresh_pull", and reaching the footer triggers scene 2 and "refresh_slip".